The dashboard drawer activity has three related lifecycle problems. Its push-notification receiver is registered every time the activity resumes but is never released, so every screen instance leaks a receiver into the local broadcast manager. Removing a screen from the drawer does not actually take the fragment off. After a recreation, such as a rotation, restored screens can sit alongside the one the restored drawer selection opens again, so the activity loses track of what it shows. The goal is for receivers to be released when the activity goes away, removed screens to disappear, and a recreated drawer to show only its selected screen.

Right now `registerPushNotifications` only builds `mRegistrationBroadcastReceiver`, and onResume registers it with `LocalBroadcastManager`. Nothing unregisters it. In `removeFragment` a `FragmentTransaction` is begun and `transaction.remove(fragment)` is called, but the transaction is never committed, so only `fm.popBackStack()` takes effect. In `onCreate` the saved state goes to `super.onCreate`, which lets the fragment manager restore the old screens. The restored drawer selection then opens its screen again, and the fields that track the current screens don't know about the restored copies.

I'll unregister in onPause, because onResume is where registration happens. That keeps the calls balanced across repeated pause and resume, which unregistering in onDestroy wouldn't do. I'll commit the remove transaction before popping the back stack. For recreation, I'll pass null to `super.onCreate` so that no fragments are restored. The drawer's checked state still comes back through the views, and it reopens the screen, so the tracking fields stay accurate. The cost is that per-fragment saved state is lost across recreation. That seems acceptable, but it's probably worth a look at whether any screen relies on it.

In the tests, I'll extend the push test to read the manager's private `mReceivers` map by reflection and record its size before the activity starts. Other tests leave their activities registered, so I'm comparing against that baseline rather than zero. After pausing, stopping and destroying the activity, the size should be back to the baseline. A second test will click notifications, recreate, and assert that only `NotificationsFragment` is shown. It will then switch to home, call `removeFragment` on the shown home fragment, idle the looper, and assert that the fragment is no longer added.